When the server's integration log is switched on, every web-service call is written to it. Nothing currently proves that a call to `updateSecureParamPasswd` over SOAP keeps the master password it carries out of that log. If the log line ever starts to include the raw argument, the password would end up in plain log files with no test catching it. I want a regression test that runs the real SOAP call with integration logging enabled. It should confirm that the call is logged and that the password text never shows up in what gets written.

The administration SOAP tests already cover the secure-parameter password feature: whether it is available, and that `encryptText` returns null when it is not. They do not cover the integration log. The `WebServiceLogAdvice` bean writes to the logger named "serverIntegrationLog", but only when its `integrationLogEnabled` field is true. That field is probably false in the test server, so the logging path for `updateSecureParamPasswd` is never exercised. The bean name "webServiceLogAdvice" and the field name are what `TestServer.bean` and reflection will rely on, so I still need to check that they match the advice as written.

I want to capture log output in memory rather than reconfigure log4j or read a log file. To do that, I cast the logger from `LogManager` to the log4j core `Logger` and attach an anonymous `AbstractAppender` that collects each formatted message. I flip the flag with `ReflectionTestUtils` instead of restarting the server with a different property. That keeps the test self-contained and quick.

Cleanup has to be reliable because the test server is shared. In a finally block I turn the flag back off, detach the appender and clear the stored password through `TestServer.facade()`. That way a failure does not leave logging enabled or a password set for later tests. I use a distinctive value, "log-master-123", so that a substring match cannot come from anything else. A checked exception from the generated client is rethrown as an `AssertionError`.

The test must pin down two things. The first is that some captured line contains "operation=updateSecureParamPasswd()". Without that, a test that captured nothing at all would pass on the second check and prove nothing. The second is that the joined output never contains the password. Both assertions print the captured lines as their message, so a failure shows exactly what was logged.